The gallery's "refresh" button in the no-internet dialog misbehaves. Tapping it several times stacks up overlapping network checks. A check that errors crashes the app instead of showing the dialog again. A check that is still pending can outlive the screen. Refresh should run one check at a time, fail gracefully, and end with the presenter.

Right now onDialogClickRefresh builds an Observable from networkChecker. It hops to the io scheduler with observeOn, delays 20 seconds, maps through NetworkChecker::checkNetwork, and switches back to the main thread. Each tap overwrites neetworkSubscribe without disposing the previous subscription, so earlier checks keep running and each one reports to the view. The subscription has no error consumer, so an exception thrown from checkNetwork becomes an OnErrorNotImplementedException rather than a dialog. The disposable is also never added to compositeDisposable, so it probably survives the presenter's teardown.

I'll dispose any existing neetworkSubscribe before starting a new check. A failure will be treated the same as a false result, which means calling showNoInternetDialog. The new disposable goes into compositeDisposable. I'll also give the scheduler to delay directly. delay already runs on its own computation scheduler, so the observeOn before it does nothing for where the check runs. A test should pin down three things: repeated taps produce only one callback, an error shows the dialog again, and nothing fires after the presenter is destroyed.